Voice search in the one-box search screen fills the box and runs a search with only a fragment of what the user said. Longer utterances arrive in several recognizer callbacks, and only one piece is kept. The search should use the whole spoken phrase and run once.

Today the recognizer listener's onResult overwrites ttsText with the parsed text of each callback. It then strips full-width periods, trims, and, as the comment says, every callback with non-empty text fills the box and starts a search. The recognizer delivers partial results across several calls, with isLast marking the final one. So we can search several times on fragments, and the final text is only whatever the last chunk held.

My plan is to append each parsed chunk to ttsText, null-guarded, and return early until isLast is true. The cleanup and search then run once on the full text. Because ttsText now builds up across callbacks, I reset it to an empty string just before creating and showing the dialog. Otherwise text from the previous session would leak into the next one. This reset only covers the path where permission is already granted. The reopen from onRequestPermissionsResult probably needs the same reset, so I still need to look at it. A test should feed several non-final chunks and then a final one, and check that exactly one search runs with the concatenated, period-free, trimmed text. It should also check that a second session starts fresh.